In ShutdownAdHelper, the method that decides whether a shutdown ad can show keeps its four results in variables named a, b, c and d. A reader has to trace each call to learn which is which. Related ad code uses the same kind of one-letter names. The variables should carry meaningful names so the decision reads clearly, while its behaviour and log output stay exactly as they are.

Today the method evaluates four conditions before combining them. These are the plugin's readiness, isAdAllowed, the negation of isWithinShowInterval, and the negation of isOverShowLimit. Each result is logged, and the method returns the conjunction. The comment explains why they are evaluated separately: isWithinShowInterval and isOverShowLimit update stored state, including showCount, and a short-circuit expression would skip those updates. The only problem is readability, so I'll rename the locals to ready, allowed, intervalPassed and underLimit. Those names match the sense after the negations.

I must not fold the checks into one && expression, even though that looks tidier, because it would break the side-effect guarantee in the comment. I'll also leave the log strings alone, including "a = " through "d = ", so existing log filtering still matches. The same cleanup applies to other one-letter or numbered names in the ad code, such as the onFail parameter and the list and map locals. A test should confirm that all four checks still run when an early one is false, that the stored state updates, and that the returned result is unchanged.